The friend dynamics feed has three bugs. Pull-to-refresh can reload from the wrong page instead of the first. Deleting a dynamic crashes when the server reply cannot be parsed. Opening a live from the feed can show the wrong streamer or avatar when the feed mixes live and non-live items. Refresh should start from the top, deletion should fail quietly, and the live viewer should open the right person.

In the delayed refresh runnable, `FriendDynamicFragment` reloads the list, for `TYPE_OTHER` via `loadFocusList()`, but never resets `pageIndex`. After scrolling through several pages, a refresh probably requests a later page rather than the first. Setting `pageIndex = 1` at the top of that runnable fixes it for every type. In the delete callback, `new GsonUtils().fromJson(data, Base.class)` can return null on an empty or malformed body, and `model.getResultCode()` then throws. Returning early on a null model is the smallest fix. It skips `removeDynamic` and the result intent, so nothing changes locally when the server answer is unknown.

The live launch passes `dynamicIdList`, `userIdList` and `avatarlist` to `CommonUtils.startLiveActivity` along with an `index`, and that index comes from `dynamicIdList.indexOf(...)`. Today the user and avatar lists are built from every entry in `dynamicList`. `dynamicIdList` is probably built from live entries only, though I still need to confirm how it is filled. If so, the lists are misaligned, and the index picks the wrong user. I'll filter both lists with `TextUtils.equals(getDynamicType(), "live")` so all three line up. A test should cover a mixed feed where tapping a later live item opens the matching user and avatar. It should also check that refresh after paging asks for page 1, and that a null delete response does not crash.